The fortune model classes (day, week and month) name every property in PascalCase, like Name, LoveTip or Score, because the names were copied from the server's JSON keys. In Kotlin this reads like type names, breaks the usual style, and makes call sites confusing. I want these properties in normal camelCase so the code reads like the rest of the app. The JSON the server sends must keep parsing exactly as it does now, and anything written back out must use the same keys. The trimmed, read-only behaviour of the name must stay too.

FortuneModel is a plain Kotlin class with mutable properties named after the server's JSON keys: Name, Date, IsUpLucky, the Tip fields of type Type, the Score ints, the Location and Lucky strings, and a nested Type class with Title, Level, Content and Score. Name has a getter that returns field?.trim() and a private setter, so only reflection-based parsing or the class itself can fill it. The JSON mapping works only because each backing field name matches the key exactly. If I rename a property to camelCase and do nothing else, Gson looks for a "name" key and never finds one. Every field would then silently stay at its default: null, 0, false or "".

So each renamed property gets a Gson @SerializedName carrying the old PascalCase key. That leaves the wire format alone while the Kotlin names change. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would be shorter. But it would change parsing for every other model that shares the Gson instance, and I have not checked what those models expect. Per-field annotations keep the effect inside these classes and make each key explicit. The nested Type gets the same treatment. The sibling FortuneWeekModel and FortuneMonthModel get the same treatment, including the week Type's Content1 and Content2, so the three models stay consistent.

The name keeps its trimming getter and private setter, and Gson still writes the backing field by reflection, so behaviour there should not change. Booleans need care: isUpLucky gets an is-prefixed getter in Kotlin, and the annotation pins the key to "IsUpLucky", so nothing depends on the property name. These classes are also Serializable with no serialVersionUID. Renaming fields changes their Java-serialized form, so anything persisted with ObjectOutputStream would no longer load the old fields. Passing them through Intent extras within a single run is fine. I still need to check whether any cache stores them that way.

Every call site that reads model.LoveTip, model.LoveScore and so on has to move to the camelCase names. These are probably the fortune activities, adapters and utility code. The compiler will flag each one. A test should parse a sample JSON with PascalCase keys into FortuneModel. It should check that the name comes back trimmed, that nested Type fields such as title, level, content and score are filled, and that the ints and boolean are read. A second test should serialize a model and check that the output still uses the PascalCase keys. The same checks apply to the week and month models.